On the record-and-broadcast details screen, if the details request fails, the progress dialog never goes away. The user is stuck behind it, because tapping outside does not close it. The video player also keeps going when the screen is paused or left, and it is never released. The dialog should close on failure, and playback should follow the screen's lifecycle.

Right now the request shows progressDialog, and only the success path in handleResult dismisses it. The onError override calls super and logs the message, but it leaves the dialog showing. Since initViews sets setCanceledOnTouchOutside(false), a failed request leaves the screen blocked. I'll dismiss the dialog in onError, and I'll update the comment before show() so it names both exits. I'm not adding a retry or an error toast, because that is outside this fix.

The activity also never ties mVideoView to its own lifecycle. Playback and decoder resources probably stay alive after the user leaves the screen. I'll override onPause to pause the view, onResume to resume it, and onDestroy to release it. In onDestroy I'll release before calling super.onDestroy(). It still needs a check that resume() is harmless on the first onResume, before anything has started playing. A test should fail the details call and assert the dialog is dismissed. It should also check that the view is paused on pause and released on destroy.